The API success code 10000 is hardcoded as a bare literal in many errno checks across presenters, tasks, parsers and activities. That makes the intent unclear and invites inconsistency. These checks should refer to one shared, named success code, with no change in behavior.

In NewsListPresenter, the count update reports failure (newsCount = -1) only when both mainNet and tagNet are non-null and neither errno equals 10000. The same magic number appears in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, GuessDataManager, FollowerListPresenter, CalendarEventsPresenter and others. Nothing says what 10000 means, and a typo in any one copy would quietly break error handling. I want a single named constant in the common domain Net class, Net.ErrorNo.SUCCESS, imported wherever these checks live. That class is probably the natural home because the errno concept comes from there. Its value must stay 10000.

This is a pure refactor. Every comparison keeps its operator and both-sides logic, so the presenter still fails only when both requests return a non-success code. Other literals such as -1, -2 and the onError codes stay as they are. Some files not listed here probably still need the same swap. A quick check that the constant equals 10000, plus running the existing errno-handling tests, should be enough.